The handler that attaches cursor-handle info in case 2 and draws the glowing check icon in case 3 does not build against the rest of the project. It refers to a cursor-holder type, a handle-info key on a colors class, handle anchor/kind/info types, and size, color-packing and path helpers under names that do not resolve. I want it to compile against the project's real semantics receiver, semantics key, handle types and drawing helpers. Its behaviour must stay the same: the same handle info on the node and the same icon drawn.

Case 2 casts `arg` to `VectorCursorHolder`. It calls `set` on it with `Colors.HANDLE_INFO_KEY` and a `HandleInfo` built from `HandleKind.Cursor`, `$owner`, `HandleAnchor.Middle` and `true`. Case 3 computes a density from the canvas's minimum dimension over 24. It builds a two-stop gradient list from a packed ARGB color and transparent, then draws a path in 24-unit space after scaling. The problem is that these references (`VectorCursorHolder`, `Colors.HANDLE_INFO_KEY`, `HandleAnchor`, `HandleKind`, `HandleInfo`, `SizeMath`, `ColorPacking`, `DrawPath`, `PathFactory`) do not match the types and helpers the project provides. The file therefore cannot be compiled.

I could add thin classes with the missing names. That would only make the code compile. The value set on the receiver would live under a key that nothing else reads, so whatever consumes the handle info would never see it. I'll point the code at the real types instead. The holder becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and the key becomes a `SemanticsPropertyKey` taken from `sd6.a`. The anchor, kind and info types become `qd6`, `wo2` and `rd6`, whose short names are unclear but are what the project defines. The helpers become `SizeUtils.minDimension`, `ColorValues.fromArgb` and `DrawPaths.create` returning a Compose `Path`. Nothing in the math or arguments changes. The density formula, the color constant, the glow radius, the packed-long center and the path coordinates all stay as they are.

Some things still need a check. `qd6` must have a `Middle` constant and `wo2` a `Cursor` constant. `rd6`'s constructor must take kind, long, anchor and boolean in that order. `sd6.a` must be typed for `rd6` so `set` accepts it. `DrawPaths.create()` must yield a path with `moveTo` and `lineTo`. Callers that pass `arg` must already supply a semantics receiver; otherwise the cast fails at runtime. A test should pin down two things. First, case 2 leaves a handle info on the node carrying the owner value, the Cursor kind, the Middle anchor and `true`. Second, case 3 on a 48 by 60 canvas uses density 2, with the glow offset of 8 and size of 26 that the comment states.